The widget's permission check calls the unclearly named helper `r10.checkSelfPermission`, and other parts of the app use it the same way. It should use the standard AndroidX permission check, so the code reads clearly and no longer depends on an opaque class.

Inside the widget update path in `WidgetProvider`, the code builds a `Prefs`. It then decides `permitido` by comparing `r10.checkSelfPermission(context, ...)` against `PackageManager.PERMISSION_GRANTED`. It does this in both branches of the `Build.VERSION.SDK_INT >= TIRAMISU` check, and it returns early when the permission is not granted. `r10` seems to do exactly what `ContextCompat.checkSelfPermission` does. Its name says nothing, and the player activity leans on it as well. So I want this file on `androidx.core.content.ContextCompat`, and once nothing here refers to `r10`, I drop its import.

I keep the logic as it is. The SDK branch, the permission strings taken from `ob3.l`, and the early return all stay. Only the helper being called changes. Oddly, both branches of the ternary now look the same, but cleaning that up belongs to a separate task. In the player activity I make the same swap, and there I compare against `PERMISSION_GRANTED` in place of a bare 0. Other places that still reference `r10` probably need a look. A test should pin down that the widget still skips its update when the permission is denied and goes ahead when it is granted.